On the login main screen, in the layout branch that repositions the phone input and the next-step button, the button's end margin is taken from the phone input's end margin instead of its own. The button should keep its own end margin so it lines up as its layout defines, rather than inheriting the input's.

In this branch of LoginMainFragment I adjust two margins. First, customInputPhone gets a 40dp top margin while keeping its own start and end margins. Then nextStepButton gets a 24dp top margin, keeping its own start margin, but its end margin is read from inputLp.getMarginEnd() instead of btnLp.getMarginEnd(). That looks like a copy-paste slip from the line above. When the two views have different end margins in the layout, the button's right edge moves to match the input's, which is not what the branch means to do. It only means to change the top and bottom spacing.

The fix is to read the end margin from btnLp, matching the pattern used for the input. The 40dp and 24dp top values, the bottom value of 0 and the start margins stay as they are. A check should confirm that after this branch runs, the button's end margin equals its original layout value even when the input's end margin differs.